On the deactivate/delete account screen, the forgotten-password help link leaves the app and opens the server's password reset page in an external browser. It should open that reset page inside the app's own web screen, marked as coming from deactivation, so the user stays in the flow.

Right now DeactivationRoute passes viewModel::onHelpClick as the help callback. That method builds a URL from ApiConfig.current's scheme and domain plus "account/password/reset/", then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through the context. That sends the user out to a browser. Opening a screen is a navigation concern, so I'll have the route call navigator.navigate with a WebScreenDestination for "account/password/reset/?from_deact=true". That is a relative path, and the from_deact flag lets the server tell where the user came from. I'm assuming the web screen resolves the path against the API host, but that still needs a look. Doing this in the route avoids giving the view model a navigator.

After that, onHelpClick in DeactivationViewModel has no caller, so I'll delete it. The Intent, Uri and ApiConfig imports go with it. The test should fill the form, find the single clickable link annotation in the text, and trigger its listener. It should then assert that the current back stack entry's WebScreenDestination args carry exactly that URL. For this, the test base needs to keep hold of the navController.